The dots animation timer in AnimationLayout is written against RxJava through short, unclear names (b_2, c_2, d_2, io.a.a.b.a_2, and methods like a, b(), f_()) that don't match the library's public API. Nobody can tell what the code does, and it won't build or upgrade cleanly alongside the rest of the app, which is moving to RxJava 2's standard names. The timer should read in ordinary RxJava 2 and Android scheduler terms, with unchanged behaviour: a one-second tick on the main thread that can be started and stopped.

Right now startDotsTimer first calls stopDotsTimer. It then builds a timer with c_2.a(0L, 1000L, TimeUnit.MILLISECONDS), moves it to a scheduler through io.a.a.b.a_2.a(), and subscribes with two d_2 callbacks, both overriding a method called a. The first callback advances the dots string, which the comment says cycles ".", "..", "...", "" every four ticks. The second callback swallows errors. The handle goes into a b_2 field. stopDotsTimer checks !disposable.b() and then calls f_(). From how these are used, they are probably interval, observeOn to the main thread, subscribe with Consumer, isDisposed and dispose. But nothing in the names says so. Other classes doing the same cleanup map the same kinds of calls to map, subscribeOn, observeOn, subscribe and CompositeDisposable.

I want to write it in the plain API: Observable.interval, observeOn(AndroidSchedulers.mainThread()), subscribe with two Consumer instances overriding accept, and a Disposable field checked with isDisposed() and ended with dispose(). I considered wrapping the timer behind a helper, but this is a naming cleanup. Keeping the same chain shape keeps the behaviour easy to compare. The dots logic, the empty loading branch and the empty error consumer stay exactly as they are. Changing them is separate work.

Edge cases: disposable is null until the first start, so the null check has to stay. Calling start twice must still stop the earlier subscription before replacing it. A test should confirm three things. Stopping before any start is harmless. A second start leaves only one live subscription. Stop really disposes the timer so no more ticks arrive. The other Rx-using classes still need a look to make sure they all agree on the same imports.